The code that adds songs to a playlist, in the add-to-playlist dialog and the new-playlist dialog, uses variable names that mislead. A counter that holds the next play order is called a playlist id. The real playlist id sits in a near-duplicate name. A song id is called a duration, and the success flag is called an address type. The rename dialog has a cryptic abbreviation for the playlists fragment. Readers keep needing comments to decode these. I want names that say what each value holds, with behaviour left exactly as it is, so the logic can be reviewed and changed with confidence.

In the add-to-playlist dialog, when several songs arrive under "sendsongsids", the code parses the selected row's id (skipping the "new playlist" row with position - 1) into a variable called playlistIds. It uses that to build the members URI. Meanwhile a separate long named playlistId starts at 0, is set to the cursor's member count plus one, and is post-incremented into PLAY_ORDER for each song. So "playlistId" is really the play order, and the actual id hides behind a plural name. In the single-song branch, the id parsed from "songid" lives in durationInMs, and a comment has to explain that it is not a duration. The branch result then flows into a boolean called addressType, which decides between showAddPlaylistFailed and the success message.

None of this is a bug. The values are correct and only the names lie. That is why comments like the durationInMs one exist, and why a reader can easily think the loop increments a playlist id. I'll rename in place rather than restructure. The counter becomes playOrder, the parsed id becomes playlistId, the song id becomes songId, and the outcome flag becomes added. The single-song branch already uses playlistId and playOrder in that sense, so the multi-song branch will match it. I considered pulling the shared insert logic into a helper, since both dialogs carry nearly identical code. I'm not doing that now, because it changes structure and the goal here is a pure rename that's trivial to verify.

One thing needs care: scoping. The new playlistId and playOrder names must not collide with declarations in the sibling branch. Each branch is its own block, so reusing the names is fine. I'll also give the raw Iterator a type parameter, Iterator<String> named idIterator, which removes the (String) cast without changing what next() returns. The durationInMs comment goes, since the new name makes it redundant. The comments about int parsing and which exceptions are caught stay, because they still describe real behaviour.

The same pattern appears in the new-playlist dialog. There, playlistIds comes from resy1, playlistId is the play-order counter, and durationInMs reads "songid2". It gets the same renames. The rename dialog's pla becomes playlistsFragment, and the swallowed-exception lookup stays untouched. I should search the project for other copies of this add-members code that may carry the same misleading names.

Since behaviour must not change, the checks should confirm that current outputs stay the same. With a playlist of, say, 4 members, adding songs should give them orders 5, 6 and so on, because the play order starts at the member count plus one. A failing insert that throws SecurityException should still lead to the failure helper. Success should still show the success message. The single-song path should still store the parsed song id as AUDIO_ID.